The password recovery screen, like several other screens, uses cryptic short names for its event bus and reactive calls: rk.a_2, xo.c_2, xo.m_2, b4, G5, f().v and A. Nobody can tell what registers, unregisters, subscribes or picks a thread without chasing those classes. These calls should use the standard EventBus and RxJava names, with behaviour unchanged, so the screens are readable and maintainable.

In FindPswActivity, onCreate subscribes to viewModel.loadSignal() through b4(a_2.c()) and G5(onNext, onError, onComplete). It registers with c_2.f().v(this), onDestroy balances that with c_2.f().A(this), and onMessageResult carries the @m_2 marker. From how they are used and from the existing comment about balancing registration, these are probably AndroidSchedulers.mainThread(), observeOn, subscribe, EventBus.getDefault(), register, unregister and @Subscribe. I switch to those names and keep the same call order and lifecycle pairing: register at the end of onCreate, unregister before super.onDestroy. I also update the comment so it names the real calls. I map names directly rather than add a wrapper, because the sibling screens all make the same switch, and a shared helper would hide things again.

This only works if the mapping is consistent across every file. Other screens use J5(b_2.d()), which becomes subscribeOn(Schedulers.io()), and E5, which becomes the one-argument subscribe. The short-name classes may still have other users, so I need to check that before deleting anything. A test should confirm that FIND_PSW_SUCC still closes the screen, that step results are still handled on the main thread, and that no subscriber is left registered after destroy.